Hashtag taps in the comments screen call a MainActivity entry point, openHashtag, that is being folded into a single clip-grid opener. Song and other tag opens are moving to that same opener. Comments need to keep opening the hashtag's clip grid, with the tag passed in the same way as before. Listeners outside the adapter also need a way to get from the comments adapter back to its fragment.

Today CommentsFragment's hashtag handler strips the leading character from the tag and adds the rest to a "hashtags" list. It puts that list in a Bundle and calls MainActivity.openHashtag with the raw tag as the title. MainActivity is consolidating hashtag and song screens into one openClipGrid entry, with the bundle deciding what the grid shows. Other callers are already switching over: MessagesFragment's hashtag click and SongClickListener both move to openClipGrid. So I only switch the call here and keep the bundle contents unchanged, rather than keep a separate hashtag method alive.

CommentsAdapter is an inner class, so it can already reach CommentsFragment.this. Listener classes that get handed the adapter can't. I'll expose a public final fragment field on it, the same way MessagesAdapter gets one. A test should check that tapping a hashtag in a comment opens the grid with the stripped tag in "hashtags".